The download pipeline in DownloadManager is built from helpers with unclear names: r9.d_2.b, ye.a_2, ye.c_2, ye.e_2, pe.a_2.a, we.c_2, Ae.c_2, and an app.util3.AppUtils step with a bare argument of 5. Nobody can tell which thread each stage runs on, how an existing task is detected, or what happens to the file once a download succeeds. I want the same flow written against the real RxJava 3 and OkDownload APIs, so it can be read and maintained. The behaviour must stay the same: skip duplicate tasks, fall back to the backup server, retry once, and deliver on the main thread. A successful download must also end up under the file's own name, not its temp name.

Today startDownload registers the listener and asks r9.d_2.b whether a task already exists. It asks once for the primary temp file and, only when backupUrl is non-empty, once for the backup temp file. If neither exists, it builds a chain with buildDownloadChain and subscribes it through we.c_2, passing a SuccessCallback and a UrlErrorHandler. The chain does four things in order. It runs the file check through ye.a_2 and subscribes it on pe.a_2.a, the main-thread scheduler. It routes the result through ExistenceRouter and then RetryRouter. It switches to the executor through Ae.c_2. Finally it runs an app.util3.AppUtils(downloadFile, 5) step and observes back on the main thread. From these names alone I can't tell what the helpers do.

The surrounding classes already follow RxJava's Single shape: an emitter-based source, a Function returning a SingleSource, and Single.just for immediate results. So the cleanest fix is to use the real types: Single.create, subscribeOn, flatMap, observeOn, doOnSuccess, and subscribe with two consumers. AndroidSchedulers.mainThread() replaces the main-thread scheduler, and Schedulers.from(executor.value) wraps the executor. I'm keeping the existing null guard beside the scheduler. It costs nothing, even though mainThread() probably never returns null.

For the duplicate check I need to ask OkDownload directly. A task is identified by URL, parent directory and filename. I'll add a small helper that builds a DownloadTask the same way, from the temp file's parentFile and its name, and then asks StatusUtil.isSameTaskPendingOrRunning. That helper must build the task exactly as PrimaryDownloader and BackupDownloader do, otherwise the check never matches. Both downloaders use the parent directory with the fallback or backup temp name, which the comments in those classes already tie to startDownload. The parentFile!! throws for a file without a parent, but the downloaders already require a parent, so nothing new breaks. The downloader becomes a lazy UnifiedListenerManager, and both downloaders have to switch to enqueueTaskWithUnifiedListener with the Builder settings they used before. ExistenceRouter, RetryRouter and the listeners also move to the RxJava and OkDownload types.

I can't read what the old AppUtils step did from its name. What the chain clearly needs after a success is for the temp file the task wrote to become downloadFile. I'll write an explicit Consumer that reads result.tag. The tag "main" maps to the fallback temp file and "backup" maps to the backup temp file. Any other tag, a failed result, or a missing temp file leaves the disk untouched. I still need to check that the listeners set those tags. The Consumer deletes any existing target, then tries renameTo. If the rename fails, for example across storage volumes, it falls back to copy-and-delete. It runs on the executor, before the hop back to the main thread, so the file I/O stays off the UI thread.

The existing edge cases stay as they are. An empty backupUrl still means no backup check. The results "no_net" and "Exist" still short-circuit with Single.just. A network failure is still retried once through downloadPrimary, which now returns a SingleSource from Single.create. "Exist" produces a success result, and I need to check its tag, so the mover doesn't touch a file that is already in place.

A test should pin down several things. isTaskRunning must report true while a task with the same URL and temp name is pending or running, and false for the backup name when only the primary is running. A successful "main" or "backup" result must leave the content at downloadFile and remove the temp file. A failed result must leave both files alone. The final emission must arrive on the main thread.